The data-binding classes in the UI module, including the telephone-induction dialog binding, look up their layout IDs through a ResourceIds class. Other module code would normally reference resources through the module's R class. This split probably means layout references can drift from the resources the build generates, and it makes these bindings read unlike everything else. The binding classes should take their layout IDs from the same resource class the module uses elsewhere. Their inflate and bind behaviour should not change at all.

This binding class imports jp.normenia.android.ui.ResourceIds. Three places use ResourceIds.layout.dialog_telephone_induction: the deprecated inflate with a parent and attach flag, the deprecated inflate without a parent, and the deprecated bind. Each passes that ID to ViewDataBinding.inflateInternal or ViewDataBinding.bind and then casts the result to DialogTelephoneInductionBinding. Sibling bindings reference layouts the same way, for example ActivityAgreementAgainBinding and ActivityApplicationInformationBinding. I want all of them to take IDs from jp.normenia.android.ui.R, the module's resource class.

The fix is to switch the import to R and replace each ResourceIds.layout reference with R.layout, keeping the layout name the same. I prefer this to keeping ResourceIds as an alias, because an alias would leave two names for one set of IDs. The cast comments still hold because the layout ID is still dialog_telephone_induction. I leave the calls, argument order and null-parent path alone.

The same swap has to go through every binding that imports ResourceIds. ActivityMenusDcardRegisterBinding also calls DataBindingUtil.d(). I will change those calls to getDefaultComponent() and update the doc comment that names d(). Whether ResourceIds can be deleted afterwards needs a project-wide search. A build should confirm that R.layout.dialog_telephone_induction resolves. A test should inflate the dialog through each overload and check that bind on a foreign root view still fails rather than returning this type.